Playback code refers to the same concepts by several different names: track, location and source types, the preferences holder, and the one-shot half-buffer fade flag. TrackPlayer no longer lines up with the types its decoder and DSP code actually use. I want it brought onto the one naming used everywhere else, so the module builds and reads consistently. Playback, fade-in and preset loading should behave exactly as before.

TrackPlayer still speaks an older vocabulary. getStreamInfo() is declared to return StreamInfo but simply hands back decoder.player, and the decoder's player field is a TrackData. The listener interface and the service code are moving to TrackData, MediaLocation and TrackSource as well. The fade logic reads and clears decoder.callback.fadeWhenHalf, but I should use the field name the request class actually declares, which is probably checked. The preset lookup goes through Globals.lastSelectedPresetName. Each of these has to match the real declarations, or the file won't compile against its neighbours.

The fix is mostly mechanical. getStreamInfo returns TrackData, the flag reference changes name, and the preset key is read through a small abstract subclass of CommonApplication. That subclass exposes the inherited keys under the name callers use. I could write CommonApplication.lastSelectedPresetName directly, as MediaActivity does for country. A thin holder keeps call sites stable, though, and avoids touching every user of the old name.

The semantics must not drift. The flag is still one-shot: cleared the first time availableFrames reaches at least half of minBufferFrames, then fadeRequested is set and the player queue is signalled. Other callers of getStreamInfo() still need a check for any use of the old type. A test should pin down that the fade fires once at half the buffer, that the saved preset name still reaches DSPManager, and that getStreamInfo() returns the decoder's player object.